The private `getReview` helper in `BookListDetailsModule` names its book argument `scopedVal`. That name says nothing about what the value is, so the function is harder to read and review than it should be. Rename the parameter to something descriptive, with no change in behaviour.

`getReview` takes a `Book` and a user id and picks a review request through a `when`. If `has_review` is exactly true, or if `review_link` is non-null, or if `user_rating` is non-null, it calls `reviewRepository.getUserReviewOfBook(userId, id)`. Otherwise the result is null. The parameter is called `scopedVal`, which is unclear. It reads like a leftover scope-function name rather than a name for the value. Renaming it to `book` matches its type and makes each branch read naturally.

This is purely a rename inside a private function. Callers pass the argument by position as far as I can tell, so nothing else should need to change, though a named-argument call site would need a quick check. I'm deliberately leaving the three identical branches and the explanatory comment alone: merging them would be a behaviour-adjacent refactor that doesn't belong in a rename. Existing tests for review lookup should pass unchanged, and no new test is needed for a local rename.